In the custom fields screen, the date picker opens through the activity's platform fragment manager, not the support one the rest of the app uses. The RPC suggestion search chains its Rx call through an unclear method name. Both should work with the support library and current RxJava naming.

Right now `showDatePicker` in CustomFieldsFragment builds a `DatePickerDialog` and shows it with `cf.getActivity().getFragmentManager()`, the framework manager. The dialog then lives outside the support stack that hosts the fragment. The same move to `getSupportFragmentManager()` is under way for the picker in InvoiceListFragment and TrademarkWatchFragment, so this call should match. That probably means the dialog class is a support DialogFragment, and its `show` now wants the support manager.

The RPC search calls `.a(ApiClient::transform)` on the observable returned by `searchRpcQueue`. That should be RxJava's `compose`, the same way TrademarkWatchFragment switches `.a(ApiClient::applySchedulers)` to `.compose`. I'm fixing only the transform step here. The `.b(...)` and `.e(...)` calls with `RpcSubscribeConsumer` and `RpcSuggestionObserver` still need a look, since they probably map to `doOnSubscribe` and `subscribe`. A test should check that the picker opens on the support manager under the given tag, and that a suggestion query still reaches the observer.